Forgot-password currently has the app compare the typed six-digit code against a code returned in the server's response. The code should reach only the user's phone, and the server should decide whether the typed code is right when the new password is set. A wrong code must be refused there with "Not a valid OTP".

Today the sign-in test reads the texted code from the fake backend, types it into the six boxes, and moves on to ChangePasswordActivity. ForgotPasswordActivitity lets the user through only when the typed code equals the otp from the response. With the new flow, any six-character entry moves on. The entry is stored under the "otp" preference, and changePassword sends it to the server as an extra field. So the test must now show that the refusal happens at the confirm step, not on the code screen.

Before typing the right code, I type a wrong one. It is the real code with its first digit replaced by 2 if it is 1 and by 1 otherwise, so it is always six digits and always differs. The test should check that this still reaches ChangePasswordActivity, because the screen no longer compares codes itself. Then it fills both password fields and confirms, and waits for "Not a valid OTP", which probably comes back from the fake backend. After that the test types the correct code into the same forgot screen and carries on as before. The stored "otp" value should then be overwritten by the new entry, and that is worth confirming.